The album page can now sit inside the home page as a panel that slides up over it. The home needs to know whether a vertical drag should move the album panel or scroll the album's grid. The album should also reopen in its initial state after being hidden.

AlbumPageV2 has two tabs in viewPager: the system album, and "my album" at index 1. Each has its own presenter. A host dragging the album panel vertically has to ask the album whether the grid currently showing is at its top. Otherwise a drag meant to scroll the photos would instead pull the panel down. So I'm adding isSlideEnabled(direction), where -1 means down and 1 means up. It checks which tab is current and hands the question to that tab's presenter: systemAlbumPresenter.isSelectableAt or myAlbumPresenter.isVisibleAt. I still need to confirm those presenter methods give the "at edge" meaning I want. If the current tab's presenter is null, the answer is no, so the panel never steals the drag.

Separately, when the home hides the album, an expanded folder list would still be open the next time the album appears. reset() collapses it by clearing listExpanded and calling toggleFolderList(false), but only when the list is open. Tests should cover both tabs at top and mid-scroll, null presenters, and reset run when the list is already closed.